This callback class claims to serve three roles. The third is a task continuation that handles a 402 result from Firebase messaging. That continuation belongs to the messaging library, and as far as I can tell nothing in our code ever builds this class for it. The unused role makes the class harder to read, pulls in task and library imports, and adds one more way to hit a ClassCastException. The class should cover only the roles the app actually uses: the step-selection listener and the logout consumer.

Today the class implements OnSelectListener, Consumer3 and TaskContinuation. It reads owner and payload as different types depending on the role. Its continueWith casts owner to Context and payload to Intent, then reads the task's integer result. If the result is not 402, it returns the task unchanged. If it is 402, it chains a call into com.google.firebase.messaging.i.a with the context, the intent and the flag, then attaches a ResultHandler(0) and a MultiCallback(2). This is the messaging library's own continuation. I believe no constructor call in our code builds this class for that role, but I still need to search every construction site to confirm it.

I will drop the role completely rather than split it into its own class. Our code does not create it, so keeping a copy would only preserve dead code. With it go the TaskContinuation interface, the continueWith override, and the imports for Task, MultiCallback, ResultHandler and TaskContinuation. The header comment should say "two roles" and explain why the third is left out. The OnSelectListener and Consumer3 bodies stay as they are. In particular, the Consumer3 path keeps clearing last_sent_huawei_token, which other logout code now refers to as the failure side of the Huawei path.

The flag field was read by continueWith. I need to check whether either remaining role still uses it before deciding whether it stays. MultiCallback and ResultHandler also need a search, to see whether anything else still uses them. A test should check two things. First, the class no longer implements TaskContinuation. Second, the select and logout roles behave as before, including the token being cleared to an empty string.